In the splash screen's startup path, local variable names misdescribe what they hold. The VersionInfo object is called a preference manager, and the task that logs the account back in is named like a sync task. I want names that match their contents so readers don't misread the startup logic.

Right now the startup code builds a VersionInfo and stores it in preferenceMgr. It reads lastVersion and currentVersion into lastDriveSync and lastFileSync, and compares them with equals. When they differ, it builds an ActivityBackgroundTask around a SplashLoginTask and runs it on the thread pool executor. That task is held in mSyncTask, even though the comment and the wrapped task both say it is a background login; syncing only happens on the other branch. I will rename the two locals to versionInfo and loginTask. Both are used only within this block, so nothing else needs updating.

The behaviour must stay exactly the same. The same comparison, the same SplashLoginTask with SplashActivity.this and account, and the same executeOnExecutor call. The lastDriveSync and lastFileSync names are misleading too, but I am leaving them for now to keep this step small. A test should confirm that a version mismatch still starts the login task and a match still goes to the sync-and-open-list branch.